The order-submission screen that verifies a phone number by SMS has several rough edges. Its SMS callback is never released, so it keeps firing after the screen closes. A wrong verification code produces no feedback. When the quick-registration request fails or the server rejects it, the loading dialog stays up and the user sees nothing. Every number registered from this screen also gets the same fixed password. The screen should stop listening once it is gone, say clearly when the code is wrong or a request fails, and give each registration its own password value.

The activity builds an SMSSDK EventHandler as a local variable inside its setup method and passes it to SMSSDK.registerEventHandler. Nothing ever unregisters it. Each time the screen opens, another handler is added, and the old ones keep posting to dead Handlers and holding references to destroyed activities. Because the handler is local, no other method can reach it. My fix is to make it a field, eh, and to override onDestroy so it calls SMSSDK.unregisterEventHandler(eh) before super.onDestroy(). I tie it to onDestroy rather than onPause because registration happens once during setup, so the lifetimes should match. OrderPhoneActivity has the same pattern and gets the same treatment.

In the handler's message processing, the success branch covers the submit-code and get-code events, but the outer condition (probably the check that the SDK result is complete) has no alternative. A wrong code therefore fails silently. I'm adding an else-if on the outer condition: when the event is EVENT_SUBMIT_VERIFICATION_CODE and the result is not a success, show a "验证码错误" toast. Failures of other events, such as failing to send a code, still give no message. That is a separate concern I'm not addressing here.

sendRequests posts the phone number and a literal "123456" as pwd to the registration API. I'm switching the password to UUID.randomUUID().toString() so that no two numbers share a hardcoded value. Nothing in this screen reads the password back. Whether any other flow expects that literal still needs a look before the change lands.

The sendRequests callback only acts when jr is non-null with status "1". A non-null response with any other status does nothing. I'm adding an else branch that shows jr.getMsg() via ToastUtils so the server's reason reaches the user. Its onFailure is empty, which leaves the loading dialog up forever. It will now call dismissLoadingDialogNotime() and show "数据请求失败". The onFailure in getData is also empty; it gets the same toast. Whether that path also needs the dialog dismissed depends on how getData manages the dialog, which I should confirm. In OrderPhoneActivity, the success check calls jr.getStatus().equals("1") without guarding against a null jr. I'm rewriting it null-safe, matching this file.

To verify, I'll open and close the screen several times, then trigger a code and confirm only one callback fires. I'll enter a wrong code and confirm the error toast appears. I'll force a network failure during registration and confirm the dialog closes with the failure toast. I'll return a non-"1" status and confirm its message is shown. Finally, I'll check that two registrations send different pwd values.